GIF playback fails to build against the stock Universal-Image-Loader 1.9.5. It asks the loader for a GIF memory cache that the library does not have. GIFs should still be cached in memory by URI, without a patched loader, so animated images keep working after library updates.

Right now GifPlay calls `imageLoader.getGifMemoryCache()` on the `ImageLoader` singleton. It uses it once to look up the drawable for `uri` and twice to store the rebuilt `GifDrawable` after decoding from the new or old disk cache file. The configuration builder is also told `.gifMemoryCache(...)`. Stock 1.9.5 has neither hook, so the cache has to live outside the loader. The simplest home is `ImageLoaderUtil`, which already builds the loader's caches in `initImageLoader`. It can create the GIF cache there and expose it through a static getter. GifPlay then reads and writes through `ImageLoaderUtil.getGifMemoryCache()`, and the three call sites change only in which object they reach. The get/put logic and the `loadGifResult` handling stay as they are.

The getter returns null until `initImageLoader` has run. I need to check that every path into GifPlay comes after that, or GifPlay will throw. I also need to check whether the local `imageLoader` in this method is still used elsewhere in GifPlay. A test should confirm that after initialisation, playing a GIF stores its drawable under the URI, so a second lookup finds it.